During registration, the subscription sync and the supplier-settings download should behave as they do in the regular download-data sync. Subscription sync there receives the repository, the analytics manager and the feature manager, and settings download is told how many suppliers are being synced. Registration should do the same, with a count that fits its single-supplier setup, so both flows produce matching settings.

Today `CSyncCommandRegistration` calls `CSyncCommandGetSubscription().sync` with the older argument list: context, resolver, adapter, database, store, bus, manager, preferences, gson and navigator. It also calls `synchronizeDownloadSettings` with only context, database, supplier and user, once before re-fetching the created supplier and once after. The download-data command now passes `repository`, `rudderstackManager` and `featureManager` to the subscription sync and a supplier count to the settings download. Registration has to keep up with those shared signatures. Otherwise it probably stops compiling or loses whatever the subscription step now does with those collaborators.

For the count, I pass 1 to both settings calls. Registration builds exactly one supplier, and download-data passes its loop counter `iSupplierCount` in the same place. Both calls must get the same value, or the second pass could undo the first. The subscription sync stays before the user reload, because later steps read the stored user. I should check that `repository`, `rudderstackManager` and `featureManager` are reachable in this class. A test should run registration and confirm that subscription sync still runs without stopping registration, and that the stored settings match what a single-supplier download-data run produces.